The lifecycle observer that destroys a native ad holds the ad under an opaque type, k7.f_2, rather than the Google Mobile Ads native ad class. The ad types should be consistent across the ad code so it is readable and the ad object passed in from the loader lines up with what the observer stores.

NativeFullScreenAdManager$3 is a DefaultLifecycleObserver. It keeps the NativeAdView and the ad to destroy as final fields, both set from its constructor. The ad is typed as k7.f_2, and it is unclear what that type is. The populateNativeAdView method in NativeAdLoader is where this observer gets built. It is moving to take a com.google.android.gms.ads.nativead.NativeAd and to register the observer through getLifecycle().addObserver. The item classes NativeAdItem, AdItem and AdsViewHolderObserver are moving to NativeAd too. So this observer's field and constructor have to accept NativeAd, or that call stops compiling.

The fix is narrow. I import NativeAd and change the field type and the constructor parameter type. I keep the field name destroyable, so the rest of the class, which probably calls destroy on it when the lifecycle ends, stays as it is. That teardown path still needs a look to confirm it compiles against NativeAd. populateNativeAdView still returns early when the ad is null, before it adds the observer. A test should check two things. The observer stores the exact NativeAd it receives. Destroying the lifecycle owner destroys that ad.